The Compose helper calls across the screen lambdas don't agree with each other. Each screen uses its own name for the text-drawing entry point, its own node-setter call, and its own way of naming and typing the composer's empty-slot marker. Some screens no longer build against the shared helpers, and others are hard to compare side by side. I want all screens to use one consistent set of helper names, and the comment screen should build and behave exactly as it does now.

In the comment screen lambda, the remember block for the key handler reads `composerImpl.rememberedValue()`. It compares that value against `ComposerCompanion.Empty`, held in a local typed as `EmptyMarker`. The handler is rebuilt when the slot is empty or when any of `isExpanded`, `onDismiss`, `hasPrevious`, `hasNext` or `onBack` changes. Later, the secondary label is drawn through `Text.draw`. The screens use different names for the same things: `EMPTY` versus `Empty`, and `text`, `drawText` or `draw` for drawing text. So the helpers are being unified on `Text.render`, `ComposerKt.set` and an untyped `ComposerCompanion.Empty`.

For this file, that means dropping the `EmptyMarker` import, typing the local as `Object`, and calling `Text.render` with the same arguments as before, including the 0.34 alpha, the padding and the 432/0/65528 flags. Holding the local as `Object` is enough, because the check is a reference comparison against the remembered slot and needs no specific marker type. It also avoids depending on a type that other files are also dropping. I keep the order of the `changed` calls and of the remember reads exactly as they are, since slot order matters.

I still need to confirm that `Text.render` has the same parameter list that `draw` had. The remaining screens not yet covered probably need the same renames. A test should check that the key handler is created on first composition and reused when nothing changes, and that the label still appears with the same style and alpha.